The color helpers in the command executor and in the Events listener each store the translated string in a temporary before returning it. The private-message send also wraps the colored header in a redundant String.valueOf. This is small noise that makes the chat code harder to read. I want it tidied so each helper returns its result directly, with no change in what players see.

Right now `color` calls `ChatColor.translateAlternateColorCodes('&', message)`, assigns the result to `msg`, and returns `msg`. The Events listener repeats that pattern in its own `color` and in `colorArray`, which translates `list.toString()`, brackets and commas included. In the private-message branch the header is passed through `this.color(...)` and then wrapped in `String.valueOf` before `" §f" + msgArgs` is appended. Since `color` already returns a String, that wrapper adds nothing unless `color` returns null. `translateAlternateColorCodes` probably never returns null for non-null input, and the header is always a non-null literal concatenation. I'll return the call directly in all three helpers and drop `String.valueOf`, keeping the same concatenation order.

I'm choosing not to merge the two `color` copies into one shared utility. That would touch call sites across files and widen a pure-readability change. Behavior should stay identical. Only the header goes through `color`, and `msgArgs` is still appended outside it, so '&' codes typed in the private text still pass through untranslated, as the comment there says. The repeated `getPlayerExact(args[2])` lookups are out of scope for this. A test should pin down three things: `color("&aHi")` yields the section-code form, text already using section codes comes back unchanged, and the recipient's message keeps a literal '&' in the body.